The Premium screen's singleton holder still wraps its composable lambdas in the old `composition.LayoutNodeFactory` class. The sibling activity holders (episode browser, sign-in, anime search, anime browser) are moving to the project's current wrapper class in package `c0`. Left alone, this screen keeps depending on a type the rest of the activities no longer use, and may stop building once that type goes away. The Premium holder should use the same wrapper as its siblings. Every entry's group key, lambda body, flag, field type and field order should stay as they are.

Today `ComposableSingletons$PremiumActivityKt` imports `composition.LayoutNodeFactory` and builds six static fields from it. Each one passes an integer group key, a lambda body and `false`. Four fields are typed `Function2`. These take their bodies from `ScreenComposableLambda`: the view, scaffold, theme and full-page lambdas. Two fields, `lambda_4` and `lambda_5`, take bodies from `PremiumScreenLambda` (the login button and the info card) and are typed `ComposeLambdaFunction`. The need is consistency: the other activity singleton classes now construct `c0.a_2` with the same three arguments. This class should follow so that only one wrapper type is in use.

The smallest correct move is to swap the import and the constructor name and nothing else. I keep the `Function2` and `ComposeLambdaFunction` field types rather than widening them, because the comment requires the `ComposeLambdaFunction` getters to return that exact type. That means `a_2` must be assignable to both interfaces. The sibling classes already assign it to both, so this probably holds, but I still want to confirm it in the class itself.

The group keys must not change: -468458530, -1173814141, -1391747565, -2109662121, -525998193 and 2032665960. They identify each group across builds, and two entries sharing a key would be treated as the same group. Field order also stays, so `lambda_6` (the full page) is still created after the button and card entries it depends on. The getters need no edits, since they return the fields with unchanged types. I should also check whether any remaining code still imports `composition.LayoutNodeFactory`. A test should pin down three things: each field's key and body are unchanged, the two `ComposeLambdaFunction` entries keep that type, and the class loads without initialisation errors.